Several local names and parameters in the card code are misleading. A boolean that checks whether quick rental or opening the car is permitted reads as if it names a controller. A constructor parameter called `controller` holds a fragment. Similar mismatches exist in neighbouring card classes. Readers misread intent, so the names should say what the values are, with behaviour unchanged.

In CardFragment, the flag `isQuickRentalOrOpenCarController` is the OR of two `isAllowed` calls on the communication client, one for the quick-rental URL and one for the open-car URL. It says whether a rental action is allowed. It has nothing to do with a controller type, even though the condition next to it compares `mCardViewStack.getType()` against controller classes, and that proximity makes the name more confusing. I'll rename it `isRentalActionAllowed`, which matches the existing comment. In `EventCardControllerChanged`, the constructor parameter `controller` is assigned to `this.fragment` while a separate `controllerType` feeds `this.controller`. Naming the parameter `fragment` removes that trap.

These are pure renames inside the scope of one method and one constructor. Callers pass arguments by position, so no other code needs to change. The same cleanup fits the `listenerList` parameter in CardViewStack and `questionnaire2` in ReservationQuestionnaireController. No behaviour changes, so existing tests only need to keep passing. The point to confirm is that the early return still fires under the same condition.